The fields in MediaEntry are misnamed. The kind-0 entry is really an event name with a source and a node, and the kind-1 entry carries an event code, not a media type. Readers of the registry code get misled. The fields and the class comment should say what the data actually means.

MediaEntry keeps `location`, `contentType`, `fileExtension` and `mediaType`, but its users treat them as something else. PendingRegistry keys byKey on `location` as an event name. It passes `contentType` to `listener.setRepeatEvent` as a source and queues `fileExtension` as a pending value. It also folds `mediaType` values 11 through 14 into 7 to index listenTable, which is an event code, not a media type. I'm renaming the fields to `eventName`, `source`, `node` and `eventCode` and updating the doc comment. The first constructor's parameters now take the new names, in the same order of event name, source and node. Adding accessors or a subclass per kind would be more than this needs. A plain rename keeps the public field layout and both constructors' behaviour the same.

Because the fields are public, every reader has to move with them. PendingRegistry's add, grouping and delete paths need the new names. Any other users across the project still need a grep. A test should check that both constructors set the right fields and null or zero out the rest, with `kind` staying 0 or 1. It should also check that registering and deleting an entry still match on node and source under the same event name.